The generated factory for ContentMapper still points at two mapper types that now live under a different package and name. Its flourish dependency is typed as an AuthorRenderer from the bare `mapper` package, and its read-more dependency as a ReadMoreMapper from that same package. The mapper classes now sit in `app.mapper` as FlourishMapper and LinkMapper. ContentMapper and its standalone factories use those names, so this factory's imports, fields, constructor, `create` and `newInstance` signatures no longer match. Dependency wiring for ContentMapper should resolve against the current `app.mapper` types so the project compiles and injection works.

Right now ContentMapper_Factory imports `mapper.AuthorRenderer` and `mapper.ReadMoreMapper`. Every other dependency comes from `app.mapper`. It declares `flourishMapperProvider` as a Provider of AuthorRenderer and `readMoreMapperProvider` as a Provider of ReadMoreMapper. Those same types run through the constructor, the static `create` method and `newInstance`, which calls `new ContentMapper(...)` with all eight dependencies in a fixed order. The Javadoc on the fields warns that field names differ from their types, and it names AuthorRenderer as the type behind `flourishMapper`.

The problem is a type mismatch after the mapper classes were reorganised. The standalone factories already declare themselves as producing the new types. FlourishMapper_Factory implements Factory<FlourishMapper> and constructs `new FlourishMapper()`. ReadMoreMapper_Factory implements Factory<LinkMapper> and constructs `new LinkMapper()`. A Provider typed to the old classes would not accept what those factories produce, and `newInstance` would pass the wrong argument types into ContentMapper's constructor. I'm fairly sure ContentMapper itself now takes FlourishMapper and LinkMapper in those positions, but I should confirm that against its constructor before relying on it.

I will change only the type references and keep the field and parameter names. An obvious alternative is renaming `readMoreMapperProvider` to something like `linkMapperProvider`, so the name matches the type. I won't do that. The names mirror ContentMapper's constructor parameters, and the doc comment already states the convention that names differ from types and wiring goes by type. Renaming would create churn across the component wiring with no gain. I'll also keep the constructor's argument order exactly as it is. The order is positional, and a swap would still compile whenever two adjacent types coincide.

Once these two types change, nothing in this factory mentions the old `mapper` package, so both stale imports go. The Javadoc needs its AuthorRenderer mention replaced with FlourishMapper, or it will mislead the next reader. After that I need to look through the rest of the project for leftovers. That means the generated component that calls `ContentMapper_Factory.create`, any module bindings, and other classes importing `mapper.AuthorRenderer` or `mapper.ReadMoreMapper`. Ideally the old package disappears entirely. One oddity stays: the read-more factory keeps the class name ReadMoreMapper_Factory while producing LinkMapper. I'll leave that, because its callers probably reference it by that name, and note it for a later look.

A test should build a ContentMapper through `ContentMapper_Factory.create`, using the real FlourishMapper_Factory and ReadMoreMapper_Factory instances alongside the other providers. It should then assert that `get()` returns a non-null ContentMapper. A second check should call `newInstance` directly with a FlourishMapper and a LinkMapper, to pin down the argument positions. Beyond that, a full compile with nothing importing the old `mapper` package is the real guard.